The receive screen does not open the serial port by itself, so it shows nothing unless the port was opened elsewhere. When a frame's channel byte arrives in a later read than its start byte, the frame goes to the wrong channel view. Frames should open automatically and route correctly.

The base activity already provides OpenSerial, which reads DEVICE and BAUDRATE from the default preferences and starts the read thread that calls onDataReceived. BtnReceive never calls it, so I call it at the end of onCreate, after the listeners are set up. Closing is probably already handled by the base onDestroy. For the split frame, a negative strChNo says how far into the next buffer the channel byte is. Today the check runs on every byte and reads buffer[i - strChNo]. At the first byte that is index 1 or 2, one past the real position. The check can also fire again later in the loop if the channel value it stored happens to be negative.

I limit the lookup to i == 0 and read buffer[-1 - strChNo], so -1 maps to index 0 and -2 to index 1. I still need to check the case where the new read holds only one byte and strChNo is -2. A test should feed frames whose start byte ends one read and whose channel byte begins the next, then check that each frame lands in its channel's view. The sample run should also check that the screen receives data without any manual open step.